Ticking or unticking a product in the recipe order screen does not reliably update what the user sees. The checkbox flips, but the total of the ticked products can stay stale. The shown sum should always follow the current ticks, so that what goes into the cart matches what is displayed.

Today `UpdateCheckboxState` writes `action.checked` straight into the existing product's `checkboxState` MutableState. It then returns `state.copy(data = state.data?.copy())`, expecting the new order instance to recompute the total. But that copy holds the very same products list with the very same state objects, so it is probably equal to the previous order. If the store drops equal states, as a StateFlow does, the recomputed total never reaches the screen. The in-place write also changes the old state, so there is no clean previous value to compare against.

I will build a new products list with `mapIndexed` instead. The product at `action.index` is copied with a fresh `mutableStateOf(action.checked)`, so that product, the list and the order all differ from the old ones, and the old state is left untouched. Two edge cases need care: a null `data` stays null, and an index outside the list changes no product. A test should tick and untick goods and check that each emitted order carries the right sum of the ticked products.